The web view screen has two gaps. An address reached by scanning a code loads with JavaScript and file access on, even when it points outside the app's own host. The share menu also sends out the current page address, login token and session id included. Scanned outside pages should get neither scripts nor file access, while the app's own pages keep both. Shared links should carry no login credentials.

Today the fragment's `loadScanResult` handler for "event_show_webview" just calls `loadUrl`, so any scanned address inherits whatever the web view's settings already are. In the activity, `onViewClicked` copies `webView.getUrl()` into `url` unchanged. Because internal links and the login refresh append `token` (and possibly `sessionId`), those values leak into what gets shared. The fragment's own share path builds its text from `url` the same way, so it needs the same fix.

For scans, I'll set JavaScript and file access on every load from whether the address is on the app host, not only switch them off. That way a later app page turns them back on. For sharing, I'll strip just `token` and `sessionId` and keep the other parameters in order, rather than dropping the whole query. The tests should pin two things. Settings go off for an outside scan and come back on for an app page. After "event_refresh_login_status", tapping the share menu leaves `url` as "http://h/p?x=1&stemFrom=Android", so `x` and `stemFrom` survive and the token does not.